The default-method helpers for OnGloballyPositionedModifier (and its sibling modifier interfaces) currently forward then, all, any, foldIn and foldOut through opaque single-letter classes in androidx.compose.ui. That indirection is hard to read and to trust. They should go straight to Modifier.Element's own default implementations, with results and argument order unchanged.

Each static helper in class j takes an OnGloballyPositionedModifier plus one or two arguments and delegates to androidx.compose.ui.a.a for then, or to androidx.compose.ui.b.a through b.d for all, any, foldIn and foldOut. Nothing at the call site says which operation is which, so a mix-up between a and b, or between c and d, would go unnoticed. Routing each helper to the matching member of Modifier.Element.DefaultImpls makes the intent explicit and removes the dependency on the unclear a and b classes. I keep the helper names, their signatures and the unchecked cast to R exactly as they are, so callers see no difference. As the comments note, a wrong R still fails only where the caller uses the result.

The same pattern appears in k, l, m and n, and in the LayoutModifier helpers in e, so they all change together. The a and b classes might still have other users; that needs a check before anything removes them. A test should pin down that e preserves receiver-then-other order, and that c folds in while d folds out over a chained modifier.